On the add-customer screen, if submitting fails because the network drops or the server refuses the form, the loading overlay stays up. The user cannot fix the form or send it again. Any reply or network failure should clear the overlay so the form can be resubmitted.

Today ADD_CUSTOMER_URL makes llLoadingView visible and relies on a "01" response to hide it just before the form closes. The onFailure path only toasts "网络错误". onResponse toasts the server's message but leaves the overlay up for any other resultCode, such as "00" with "添加失败". The screen is then stuck behind the overlay. My fix is to hide the overlay on the UI thread in onFailure, and in onResponse once the body is read and logged, before the JSON is parsed. That way every answer clears it, including one that fails to parse. I don't want to add an else branch per resultCode, because that would miss unexpected codes. I also need to update the comment on the overlay.

The test should use Backend.fault to cut the connection, then expect the "网络错误" toast and the overlay GONE. Next it should fake a "00" refusal, wait for "添加失败" and the overlay to be GONE, then call Backend.mend and check that a final submit still finishes the activity.